The search screen no longer builds against the rest of the app. The view binding, the search result states, the wallpaper model, the wallpaper adapter, the ad configuration and the analytics calls on the main activity have all moved on, and this fragment still uses the old names and shapes. Search needs to compile and behave as before. Title, category and tag searches should fill the grid, an empty result should show the placeholder, and the screen view should still be logged. The interstitial should follow the ad setting meant for the search screen.

SearchFragment inflates fragment_search and binds it through a binding class imported from a bare binding package. It then collects three flows from the activity-scoped WallpaperViewModel: searchTitleState, searchCategoryState and searchTagsState. Each flow is matched with a when over Loading and the result branches. Results are mapped into Wallpaper objects using camelCase argument names such as wallpaperPath, thumbnailPath and wallpaperType. The adapter is set up by assigning selectionEnabled and wallpaperClickListener as properties. In onViewCreated the fragment shows an interstitial when AdConfig.interstitialEnabled is true, then calls logScreenView and setCurrentScreen on MainActivity.

Most of these references no longer match. The other fragments already import their bindings from the generated package, for example FragmentTempFavBinding and FragmentWallpapersListBinding. So this fragment should use FragmentSearchBinding from the same place, both in the import and in onCreateView. WallpapersListFragment now builds Wallpaper with title, description and the snake_case path fields, so the constructor takes wallpaper_path, thumbnail_path and wallpaper_type. The values passed in stay the same. The adapter is now driven through setter methods (TempFavFragment calls setWallpaperClickListener and setWallpapers), so the selection flag and the click listener go through setSelectionEnabled and setWallpaperClickListener. The click listener still receives the same wallpapers list that goes to setWallpapers, so click positions keep lining up with what is shown.

The state classes gained an Idle case, as WallpaperResultState already has. Because each when here is exhaustive over a sealed type, every collector needs an Idle branch, or the file will not compile. I am making that branch do nothing. Another option would be to show the placeholder or clear the adapter on Idle. But Idle is the value before any search has run, and a flow that replays its current value will likely hand it to the collector each time the view starts again. Touching the placeholder or the list there could wipe or hide results the user had, so an empty branch is the right choice.

I am dropping private from viewModel. This fragment passes itself into SearchEditorActionListener, SearchTextWatcher and SearchWallpaperClickListener. TempFavFragment and WallpapersListFragment opened their view models the same way, so these helpers probably reach fragment.viewModel directly. I still need to check which helper needs it.

For ads, the interstitial now depends on AdConfig.showSearchFragment rather than the global interstitialEnabled. The per-screen flag is probably what the config exposes now. The behaviour stays as before: it runs on every view creation, including returns from the back stack, and the callback result is still ignored. For analytics, setCurrentScreen becomes postAnalytic with the same "fragment_search" name, and logScreenView stays. The comment above those calls still names setCurrentScreen, so it probably needs rewording afterwards.

A test should check four things. First, an Idle emission on any of the three flows leaves the adapter and the placeholder untouched. Second, a successful search maps title, description, category, both paths, type and tags into Wallpaper unchanged. Third, an empty result shows searchPlaceholder, and a non-empty one turns selection off and wires a click listener holding the same list. Fourth, the interstitial fires only when showSearchFragment is true, and both analytics calls receive "fragment_search".